The location picker misbehaves in three related ways. The VIP gate on lines that are not limited-free is inverted: members are asked to get VIP first, while users without VIP are not. After the app-collection request succeeds, the spinner goes away but the location lists are not redrawn from the collections that just came back. The collection reply itself does not parse into its expected response type. Members should reach their lines directly, and the lists should reflect the fetched collections alongside the recent locations as soon as loading finishes.

In SelectLocationActivity, the isProUser value passed to the location handlers is currently UserSession.getInstance().isVip(), or false in isSpecialMode2. The handler treats this value as "a line that is not limited-free needs VIP first", so the gate applies to exactly the wrong users. I will negate the isVip() result and keep false for isSpecialMode2. The name is misleading, so I will add a comment stating what the flag really means rather than rename it across every handler construction.

The collection fetch builds a plain SignedRequest with no fixed type argument. SignedRequest.parseData reads the reply type from the direct superclass's generic parameter, so the request needs its own subclass with a concrete type. An anonymous object subclass typed to VpnConfigAppCollectionResponse is the lightest way to get that, and it matches how the AccountManager login and logout requests and the notice popup request are being built. Wrapping the listener or passing a Class token would mean changing the SignedRequest contract everywhere.

In the SUCCESS branch, the code currently only hides the loading views. The recent-locations observer is the only thing that calls updateLocationLists, and during loading it deliberately ignores empty lists to avoid flashing an empty state. If that observer does not fire again after the collections arrive, the lists stay stale. I will keep the latest recent list in a field, lastRecentLocations, which starts as an empty list and is set on every observer callback. On success I will call updateLocationLists with it and with state.data, or an empty list when data is null. This applies only when isSpecialMode is set or tunnelingInfo has no multipathTunnelingId, because the multipath case draws its lists another way. If the observer has not fired yet, the lists are drawn with empty recents and are redrawn once it does.

Tests should check that a non-VIP user hits the VIP prompt on a line that is not limited-free and a VIP user does not, and that isSpecialMode2 still yields false. They should also check that a successful collection response parses into VpnConfigAppCollectionResponse and triggers a list refresh outside the multipath case, but not inside it.